In both the update-record and create-record screens, the field that records whether the form has finished building is named `updated`. The name misleads. In the update screen especially, it reads as "the record was updated" or "the form has changes", when it really guards against finishing the form build twice. The progress-dialog field also carries an unclear `mformLoadPd` name. Both fields should get descriptive names in both activities, so that readers of the async form-building code can follow the guard without tracing it. Behaviour should not change.

In UpdateRecordActivity, a boolean `updated` is set to false in onCreate. fillNextElement checks it once the attribute index runs past the end: if it is already true, the method returns early. After the related objects, buttons and section are added, it is set to true just before the progress dialog is hidden. The comments around it already say its purpose: several async paths call fillNextElement again, and a second pass would add the section and buttons twice. The field's Javadoc says "Form updated". That is easy to confuse with the separate save-button state the change listener maintains, which tracks real form edits. CreateRecordActivity uses the same pattern with `if(!updated)`.

I am renaming the field to `formBuilt` and its Javadoc to "Form built", since that is what it tracks. While I'm here, `mformLoadPd` becomes `formLoadProgressDialog`. The odd prefix and abbreviation don't match the naming of the other fields, and the new name mirrors the show/hide helper names. I considered replacing the flag with a check on whether the section already exists in formController. But that would change behaviour and needs its own review, so this stays a pure rename. CreateRecordActivity gets the identical rename, including its comment that mentions the flag by name, so the two activities stay parallel.

Every read and write has to move together: the initialisation in onCreate, the guard in fillNextElement, the assignment before hiding the dialog, and the dialog field in the show and hide helpers. I should search for any other references in either class, and I still need to check whether anything outside these classes touches these fields. There is no new logic to test. Compilation plus an existing flow where a late async callback re-enters fillNextElement should still produce a single section and a single set of buttons.